The USSD callback passes its reply and failure text back through a project-local mutable holder type (util.Holder, with a value field). Related classes are moving away from the local holder, collection and text helpers to the standard Kotlin equivalents. This class should use the same Kotlin reference type, so that callers can share one mutable-reference type without changing how replies and failures reach the waiting thread.

Right now UssdCallback keeps two util.Holder references, result and failure, plus a CountDownLatch. onReceiveUssdResponse writes reply.toString() into result.value, and onReceiveUssdResponseFailed writes "USSD failed (" + code + ")" into failure.value. Each path then counts the latch down. The neighbouring code, AirtimeReader for example, is dropping util.Holder and the coll/text helpers in favour of the Kotlin standard library. This class has to follow, or the caller that builds the holders would need two types. The Kotlin type for a mutable slot is kotlin.jvm.internal.Ref.ObjectRef, whose field is element. I'll swap the import, the two field types and the constructor parameters, and write to element in both callbacks. A bespoke wrapper would just bring back the type we're removing. An AtomicReference would work, but it would not match what the callers are moving to.

The behaviour has to stay the same. The failure text format is unchanged, each callback still counts down once, and per the comment the waiting thread reads failure only when no reply text was stored. The caller that builds the UssdCallback and reads the two slots after the latch probably lives in AirtimeReader. It needs a look so that it creates ObjectRef instances and reads element. A test should check that a reply lands in result.element and that code -1 produces "USSD failed (-1)" in failure.element. It should also check that the latch reaches zero in both cases.